The Robolectric tests are flaky because background requests started in one test can still be running when that test ends and then finish inside the next test. The current wait is a blind half-second that may cut off slow work or waste time. Every test should leave no background work behind, so each one starts clean and results stay deterministic.

Right now settle() in TestSupport loops for a fixed 500 ms, idling the main looper and sleeping 20 ms per pass. It has no idea whether the app's background work is done. A slow request can outlive the window and deliver its result during a later test. Only some tests call it, for example one ScreensTest test at its very end. The app's background requests probably run on AsyncTask.THREAD_POOL_EXECUTOR, which I can cast to ThreadPoolExecutor. Watching getActiveCount() and the queue tells me directly when work is pending.

I'll reset an idle timestamp whenever the pool is busy. I return once the pool has been idle for more than 200 ms, which covers a task that posts a result that then starts another task. A 10-second cap keeps a stuck task from hanging the suite. The main looper keeps being idled each pass, so results still reach the UI. Then I add an @After tearDown calling settle() to AccountsTest, MembersTest and ScreensTest, and call it after service.destroy() in DiscussionsTest. I also drop the trailing call in ScreensTest, since tearDown now covers it. The tests should show that no task from one test finishes during the next.